The H5 bridge's service calls send requests to whatever URL the page passes in. Those requests carry the user's login token, device id and user number. Any page that has called setup can therefore make the app send that data to some other site. We want the bridge's request calls to work only against the app's own server. A request to any other host, scheme or port should be refused without sending anything, and the page should get a 403 answer with the message "Host not allowed".

In ServiceModule, each request entry point first resolves the page's appId through WebViewUtils and answers WebResuld.ERROR_NO_INIT if it is empty. After that it goes straight to building the request. The GET path appends the jsMap entries to the URL, and the POST path turns the content into form parameters. Nothing looks at where the url points, so the request is built for whatever address the page supplies. All three entry points share this gap, so all three need the same guard.

I'll add one helper that parses the target URL and the configured ServerHost.SERVER_URL with Uri. It accepts the URL only when the hosts match ignoring case and the scheme and port are equal. Each entry point calls it right after the appId check and returns a 403 WebResuld with "Host not allowed" before any request is built. Keeping it after the appId check means uninitialized pages still get ERROR_NO_INIT as before. A plain startsWith against SERVER_URL would be shorter, but it compares text rather than parsed parts, so a URL that only begins with the same characters could match. I'd rather not do that. I also prefer refusing the call outright to sending it without the headers, because then the page clearly sees that the call was rejected.

Edge cases: an empty url returns false. If the configured server has no host, every request is refused rather than allowed. Uri.getPort gives -1 when no port is written, so a URL that spells out the default port while SERVER_URL leaves it implicit would be refused. That is strict, but it's acceptable. The test should start a local HTTP server on 127.0.0.1 and call setup with an appId. It should then call service post to that server and assert two things: the answer code is 403, and the server never received a request, so it never saw a loginToken header.